The live face-detection screen opens the camera and starts preview without first confirming that face tracking is licensed. When the licence does not check out, the user probably gets no clear outcome instead of a proper failure. Once preview is running, the licence should be verified. If it fails, no detection should happen, and the user should land on the result page with a local, non-retryable error. That error should carry code 41001, the auth code in the message, and the on-screen text "人脸识别授权校验失败", so support can tell this case apart.

Right now FaceLiveFragment builds its camera through CameraConfigBuilder and stops there. Nothing runs when the device actually opens, so face tracking is never gated on the licence. The natural hook is the open event, since that is when preview has begun. I'll register a CameraCallbackAdapter with camera.addCallback and override only onOpen, so I don't have to implement the other callbacks. Camera callbacks probably don't arrive on the main thread. So in onOpen I'll get the FaceVerifyActivity through previewExecutor(this) and post the work through activity.OooO0o().OooO0OO(0, …) with a DynamicWave.OooO0OO whose a() runs the check. Those names are unclear, but they look like the existing way to hop to the UI thread. That hop is why the DynamicWave import comes in.

The check goes in a private checkLicence(). It has to tolerate the fragment being gone (getActivity() null) and the flow already being over (verifyStatus.OooO() equal to FINISHED). In either case it returns quietly, so it can't start a second result transition. previewExecutor may also return null, and then nothing gets posted. A result of 0 from sdk.o0000O0O means the licence is fine and the flow continues untouched. Any other value fills faceCode, faceMsg and isRetry "0". It also sets faceLocalError and faceShowMsg in resultBundle, then calls showResult(false, "WBFaceErrorDomainNativeProcess", null). That reuses the existing failure path instead of inventing a new screen.

A test should open the camera with the licence call failing. It should assert the result page appears with 41001, retry disabled, the local-error flag and the Chinese message. It should also confirm that a zero result, or an already FINISHED status, leaves the flow alone.